When continuing a batch of elimination/adjustment records, two things go wrong. First, if one record fails partway through, rows built for it leak into the next record, so a later record can be saved with another record's leftover entries. Second, linked adjustment rows are not reliably found for error reporting, because the audited-status filter does not match the stored status. Each record should be processed in isolation, and errors from a source should also be reported against its audited linkage rows.

Two separate problems sit in the continue task. In the loop over old eliminations, tempEntryList is shared across iterations and cleared only after the success path, right before addSuccessCount. When an entry throws, the catch block only records the error via addErrorOper, so whatever partial rows were appended stay in the list and get mixed into the next entry's output. The existing comment even documents this carry-over. The simplest fix is to clear the list in the catch as well. Allocating a new list per iteration would also work, but reusing one buffer is clearly intentional, and clearing in both branches keeps that. A finally block would be an alternative, but the success path clears before addSuccessCount, and I'd rather not change that ordering. I'll rewrite the comment so it says the list is cleared after every entry.

The second issue is in the linkage query. The QFilter on "adjust.status" compares against the RptAdjustStatusEnum.AUDIT constant itself, not its stored value. The filter probably never matches, so src2LinkEntries ends up empty and linkage rows never get the errors. Passing RptAdjustStatusEnum.AUDIT.status() compares against the actual status value. A test should run a batch where the first entry fails after adding rows and check that the second entry's saved rows contain only its own data. A second test should check that an audited linked adjustment shows up in the validator errors.